The tracker code is hard to read and produces compiler warnings. Configuration lookups use bare string keys such as "peerid". Response handling compares status and stats codes against raw character literals like '\u0001' and '\u0002', so a reader can't tell what each branch means. Several places also cast values that are already correctly typed, such as the results of generic iterators. I want the code to name what it means and drop the needless casts. The runtime behaviour must not change: the same configuration values are read and responses are routed exactly as today.

Today the tracker reads its peer id with configuration.getString("peerid"). In procResponseMsg it checks msg.getStatusCode() against '\u0001' to decide that permission was denied and shows the "Tray_No_Permission" message. It then branches on the stats code: '\u0001' calls probe.addTarget(senders, reqMedia, false) and '\u0002' calls it with true. Nothing in those literals says which one means "denied", "fine" or "finest", and the same key strings are repeated in other classes. The reliable-message loops iterate an Iterator<PendingReliableMsg> but still cast each next() to PendingReliableMsg, and sendHeartBeat casts its Msg argument to HeartBeatMsg before passing it on.

I'll point the config lookup at a named key on Configuration. The same cleanup is happening in the classes that read the update URL and the tracker list URL, so every caller shares one definition of each key. For the response codes I'll compare against named constants on ResponseMsg: a generic-deny status, plus FINE and FINEST for the two stats levels. Putting the constants on the message class means the place that builds these codes and the place that reads them share a definition. A private constant in the tracker would leave that duplication in place. An enum would also work, but getStatusCode and getStatsCode return char, and switching types would reach into the message encoding. Named char constants fit what is there now.

The main risk is the values. The deny-status constant and FINE must both be '\u0001', FINEST must be '\u0002', and the peer id key must be exactly "peerid". I still need to check those definitions; a wrong value would quietly break permission handling or probe targeting. I should also note that the status code and the stats code are separate fields that happen to share '\u0001'. Two distinct names make that clearer, so I won't merge them into one constant.

Dropping the redundant casts is mostly compile-time. The iterator casts are no-ops because the iterator is already typed. The cast in sendHeartBeat is different: today a Msg that isn't a HeartBeatMsg would throw a ClassCastException there. Once the cast is gone, that message goes straight into sendReliableMsg. This only compiles if sendReliableMsg accepts a plain Msg, which I need to confirm. Callers that go through the HeartBeatGen path probably pass only HeartBeatMsg instances, so in practice nothing should change, but that is worth a quick look.

A test should pin the behaviour that must not move. A ResponseMsg whose status code is '\u0001' shows the no-permission message and returns before the probe is touched. A stats code of '\u0001' adds targets with the flag false, '\u0002' adds them with true, and any other code does neither. The peer id read at construction should still match the value stored under "peerid", so the HeartBeatMsg carries the same id as before.